The arcade challenge call-out no longer builds against the current shared theme and component code. The course colours it uses for the trophy tint, the record panel background and the "Your record" / "Best Player" labels aren't accepted where Compose expects a colour. The styled description text helper it calls isn't available. The theme local is imported from a package where it no longer lives. I want the call-out to compile and look as before: the same trophy tint, the same dark/light panel choice, the same label colours and the same styled description. It is one of the panels players see.

Right now the call-out passes `CourseColors.successColorLight`, `shadowColorDark`, `textColorDark` and `dividerColorDark` straight into `tint`, `background` and `color`. The description goes through `rememberStyledText(R.string.arcade_description)`, and `LocalAppTheme` comes from `locals`. The neighbouring call-out pieces suggest `CourseColors` probably holds raw ARGB values as `Long`. `BaseCallOut` takes `color: Long?` and wraps it with `Color(color)`, and the `LoadingButton` wrapper takes `progressBar: Long`. So every place that hands a course colour to Compose needs converting. That is the whole mismatch for the colours.

I'll convert at the point of use with `Color(...)`, the same way `BaseCallOut` does. I won't change what `CourseColors` stores, because other code probably reads those `Long`s and it should be checked before anything there is touched. For the panel background, I'll wrap the whole `if (condition.value ?: systemInDarkTheme)` expression in one `Color(...)` instead of converting each branch. The choice stays the same: dark shadow colour when `condition` is true, or when it is null and the system is in dark mode, text colour otherwise.

The description switches to `StyledStrings.fromResource`, which is the styled-text entry point the code now offers. `LocalAppTheme` comes from `app.theme`, next to `CourseColors`. The rest of the file stays as it is, including the rule that a null `bestName` or `bestLevel` never hides the panel. `AvatarImage` and `LoadingButton` are still imported from `components`, where they are now defined. Other users of `rememberStyledText` or the old `locals` import probably need the same update and still need a look.

A test should render `ArcadeChallengeCallOut` with both best-player values null and check that the panel, both labels and the avatars still appear. It should also pin down that the panel background follows `condition` when that is set and the system theme when it isn't.